The pull-to-refresh callers are hard to read and maintain. The refresh-view-holder class in the refreshlayout package is called d_2. BGARefreshLayout's delegate interface is called b_2, and its two callbacks are just a and b. Someone reading RaiseAmountRecordFragment, or the other list fragments that use BGARefreshLayout, cannot tell which callback means pull-down refresh and which means load-more. These library types and callbacks need descriptive names, and every screen that uses them must keep compiling and behaving exactly as it does now.

RaiseAmountRecordFragment implements BGARefreshLayout.b_2 and builds a d_2(getActivity(), true) as its refresh view holder. It overrides a(), which resets page to 1 and calls loadRecords(). It also overrides b(), which increments page, calls loadRecords() and returns true. Only the in-code comments tell a reader what these do. OrderHelperFragment, WelfareNoticeFragment, SystemMessageFragment and StoreOrderIndexFragment follow the same pattern. The refresh callback is empty in the first three, and StoreOrderIndexFragment's load-more returns false.

My plan is to rename in the library itself and then update every implementor. The class becomes RefreshViewHolder, the interface becomes BGARefreshLayoutDelegate, and the callbacks become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, matching the BGARefreshLayout class they belong to. Another option is to wrap the cryptic names in a local adapter interface. That adds an extra layer, and the @Override methods would still have to match the old names, so I'm doing a straight rename. The method bodies stay as they are, including the boolean returns, the page handling, and the constructor arguments: true alone here, (true, false) in the message fragments, false in the store fragment.

The rename is not safe unless every user moves at the same time. Any class still importing d_2 or implementing b_2 fails to compile. So I need to search the whole project for d_2, b_2 and the old a/b overrides, beyond the five fragments I already know about, and also rename the interface and class declarations in the refreshlayout package. The build compiling is the main check. A useful behavioural test is that pulling down on this fragment reloads from page 1, and that load-more advances the page and returns true.